The filter screen's state fields have vague names that are hard to read and easy to mix up. The trip-detail toggles are called just `airport`, `business` and `hotel`. The date state uses a generic `isChecked` and the pairs `startDate`/`endDate` and `startTime`/`endTime`. The result count is called `filteredItemsSize` even though it counts prebooks. Please give the filter screen state descriptive names that say what each value means, so the presenter, the UI and tests all refer to filters consistently. The filter behaviour itself must not change.

Right now FiltersScreenPresenter updates screenState through `copy` on the nested `tripDetailsFiltersState` and `dateFiltersState`. The airport, business and hotel setters write booleans named `airport`, `business` and `hotel`. setTimeFilter writes `isChecked`. The date/time setter writes `startDate`, `endDate`, `startTime` and `endTime`. showFilterSummary stores the count as `filteredItemsSize`. None of these names say that a field is an enabled flag for a filter or a bound of a time frame, and `isChecked` in particular is the same word as the method parameter.

The fix is a pure rename in the state classes: `airportsFilterEnabled`, `businessCustomerFilterEnabled`, `hotelFilterEnabled`, `timeFrameFilterEnabled`, `dateFrom`/`dateUntil`, `timeFrom`/`timeUntil` and `filteredPrebooksCount`. The data classes probably live in another file, so the property declarations and every reader change there as well. That means the composables or views that render the checkboxes and date pickers, and probably any tests that build these states. I keep the presenter's method signatures and parameter names (`isChecked`, `startDate`, `filteredItemsSize`) as they are. Those belong to the interface contract, and renaming them would ripple into callers for no gain. Only the state property names move. Every setter still ignores `isVisible`, and showFilterSummary still drops `hasFilters`, which its doc comment already notes. Neither of those changes.

Because Kotlin named arguments in `copy` fail at compile time if a name is missing, the compiler catches any reference I miss. Tests should check that each setter flips exactly the intended field, with no mix-up between `dateFrom` and `dateUntil` or between the two time bounds. They should also check that showFilterSummary stores the count in `filteredPrebooksCount`.